When an invoice is sorted onto a document whose voucher has no invoice registration yet, the invoice is filed with a registration id that refers to no stored record. No registration appears for the voucher either. Sorting should create and store that registration and file the invoice under its real id.

When the pzxx is settled, the code looks up an existing YwdPjdjModel by pzsqbh. If one exists, it replaces the pjdj built in the list1 click. Otherwise the code only fills that pjdj with the pzxx fields (pzmc, flmc, fldm and others) and never persists it. pjj's bzdbh is then set from pjdj.getId(), which for an unsaved object is probably zero or unset. So the invoice points at nothing, and a later query by pzsqbh finds no registration. The fix is to store the freshly filled pjdj with YwdPjdjDao.addPjdj and assign the returned id back, before bzdbh is taken. I keep the existing-registration branch as it is so I don't create duplicates. I also update the comment to say the new one is stored.

The test should go through the real flow. It creates a document and a voucher with no registration, sorts an invoice onto it and confirms with zlpp. It then checks four things: exactly one registration exists for the voucher's id, that registration carries the invoice's fphm, exactly one invoice is filed with that fphm, and the filed invoice's bzdbh equals that registration's id.